The settings presenter is hard to read because its names do not match what the code does. selectCountry takes a "countryCode" but compares it with each country's name. selectLanguage takes a "languageCode" but compares it with each language's title. In loadLanguages the selected language sits in a one-letter variable. RxJava types are written out in full package form in fields, the constructor and attach. I want the names to say what the values are and the RxJava types to read cleanly, with no change in behaviour. Callers and readers should not be misled about what to pass.

The presenter works, but its names point the wrong way. selectCountry(countryCode) clears every country's selected flag and then sets it on each country where c.getName().equals(countryCode). The argument is a display name, not a code. selectLanguage(languageCode, context) does the same with l.getTitle(). It has no break, so the last language whose title matches wins. Anyone reading the signatures would think an ISO-style code is expected, and a caller could pass one and quietly get nothing selected.

I'll rename the parameters to countryName and languageTitle and keep every comparison exactly as it is. The countryName parameter is used inside an anonymous Runnable, so it has to stay final. In loadLanguages, "l" holds the result of localLanguages.get(new SelectedLanguageQuery()), and the loop variable "setLang" reads like a verb. I'll call them "selected" and "language". The loop still flags the database language that equals the selected one, and the settings item still shows selected.getTitle(). I'll also reword the javadoc on selectCountry so it says the argument is matched against the country name.

The other irritant is the fully qualified rx.Observable and rx.subscriptions.CompositeSubscription. They appear on the remoteCountries field, the constructor parameter, the subscription field and in attach(). The file already imports rx.Observer and rx.Subscription, so the qualified names are just noise. I'll add imports for rx.Observable and rx.subscriptions.CompositeSubscription and use the short names. Before I do, I need to check that no other Observable is imported or used in this file, such as java.util.Observable. A clash there would stop it compiling or, worse, resolve to the wrong type. I could keep the qualified names to dodge that risk, but it is easy to check, and the short form matches how Observer and Subscription are already written.

I could go further and rename the methods themselves, or change them to take a Country or Language object instead of a string. That would change the public API and every call site for little gain. Renaming only the parameters keeps the signatures' types and order, so callers don't need to change. Java parameter names are invisible at call sites, so nothing outside the file breaks from those renames.

The same kind of cleanup fits alongside this in the code that shares these patterns. That includes the RxJava imports and the getProjectId/getRegionName parameter names in the offline region downloader. It also covers the response variable in the sign-in activity, which is named after a different request, and the isOneStart parameter of setFirstStart in AppPreferences. Any further call sites or files with fully qualified rx types probably deserve the same treatment, but each needs a look rather than a blind replace.

Since nothing should change in behaviour, tests should confirm the old behaviour still holds. selectCountry should flag only countries whose name matches exactly, and leave none selected when nothing matches. selectLanguage should pick the last matching title when titles repeat. loadLanguages should mark the language returned by the selected-language query and put its title into the languages settings item. attach should still create a fresh subscription container and show progress. If these pass unchanged and the project compiles, the rename is sound.